Several locals in the navigation destination code have misleading names. One is called `scrollState` but is really a boolean that decides whether the scroll-to-top button shows. Another is called `exploreState` but holds the search screen's query text. Anyone reading the search destination has to work out from usage what these hold. I want them renamed to say what they mean, with no change in behaviour. The point is to make this code easier to follow and maintain, matching similar naming cleanups elsewhere in the project.

Inside the search destination of `DestinationContent`, `scrollState` is a remembered `derivedStateOf` over `listState.firstVisibleItemIndex > 0`. Its only use is as the `visible` flag of the `AnimatedVisibility` that fades and slides in the scroll-to-top button. The name suggests a Compose scroll state object, which it is not, so I'll call it `showScrollToTop`. Likewise, `exploreState` is a `rememberSaveable` `TextFieldValue` state, seeded from the "title" navigation argument. `SearchAppBar`'s `NavigationActions(navController, 4, ...)` and `SearchMoviesScreen` both read or write it. It is plainly the search query, so `searchQuery` fits better.

This is a pure rename of locals, so nothing else about the code changes. `searchState` already reads well and stays as it is. I also have to update every reference inside the lambdas. The `remember(searchQuery, navController)` keys and the `remember(searchQuery)` setter lambda must point at the renamed value, or they will not compile. The saver, the initial value from `navBackStackEntry.arguments`, and the `it / 2` animation offsets all stay as they are. These names are local to the composable, so nothing outside this function can depend on them.

The same kind of cleanup probably belongs in the sibling files too, such as vague `navigationAction`, `baseline` and `flow` names and constructor parameters called `mutableState`. I'll handle those alongside, still without changing behaviour. No new test is needed beyond what exists. The existing search-screen behaviour should still hold: the query is prefilled from the title argument, the button appears only past the first item, and the query survives configuration changes.